The text-only vote choice adapter on the forum detail page calls helpers by opaque one-letter names: ViewHolder.a for cached view lookup and ForumVoteChoiceType.SINGLE.a() for the single-choice value. Its setters are named setChoiceType and setSelectMode. That naming no longer matches the rest of the project. Sibling adapters now look up views through a descriptively named ViewHolder method, and the image vote adapter uses setVoteType and setActFlag. This adapter should follow the same readable names so it compiles against the renamed helpers. Its behaviour must not change.

Today the adapter's getView inflates the choice row and fetches the checkbox, title and count views through ViewHolder.a. It sets the title, the vote count and the checked state. The click listener toggles a choice. When the vote is single-choice, it compares choiceType against ForumVoteChoiceType.SINGLE.a() and, after a check, unchecks every other entry. The helpers it depends on are being given meaningful names across the project. The new single-choice enum exposes getValue(), which returns the server's vote_type value of 0. The other adapters already call ViewHolder.findViewCached. Leaving this file on the old names would break the build or leave it as the odd one out.

I am doing a straight rename, not restructuring the adapter into a proper holder pattern. The goal is consistency with the image-and-text vote adapter, which gets the same renames. That adapter's public setters become setVoteType and setActFlag while its fields stay choiceType and selectMode. I am mirroring that exactly so callers can treat both adapters uniformly. I am keeping the parameter and field names as they are so the change stays minimal. The single-choice logic keeps the same condition and the same loop.

Whoever configures these adapters probably calls the old setter names, so those call sites still need a look and an update to setVoteType and setActFlag. A test should pin down two behaviours. In a single-choice vote, checking one item unchecks the others. Unchecking leaves the rest untouched. The row binding should also still show the title and count text.